The API models, PushUser among them, set their JSON key names with the json.JsonField annotation, and one model uses an unclear c_2 annotation. The field names should be declared with Gson's standard annotation, so that the snake_case keys the server expects are kept when these objects are serialized.

Right now PushUser marks each field with @JsonField and the wire name: "type", "app_version", "os_version", "device_id", "device_name", "conference_data_version_id", "conference_id" and "token". That only works if whatever serializes these objects reads json.JsonField. The project is moving its models to Gson. Gson looks for com.google.gson.annotations.SerializedName. Without that annotation it would fall back to the Java field names, such as appVersion and dataVersion, and the payload would no longer match the API. So I swap the import and each annotation one for one and keep every string exactly as it is. The field names and the constructor stay the same.

The same swap has to happen across the other models: PrefsHolder, Order, RemoveVotePresentationIds, the Timeline and Note id holders, ChatUserPost, NotificationPost, DataVersion, CreateMeeting, UserParty, UserAnswer and SponsorGroup. SponsorGroup uses the value = form, which also works with SerializedName. PostPresentationIds uses the unclear c_2 annotation and needs the same treatment. A test should serialize a PushUser with Gson and check that keys such as "device_id" and "conference_data_version_id" appear in the output, not the camelCase field names.